The client update check in the Compass activity decides how often to run using raw millisecond literals for one day and seven days. Those magic numbers need a comment to explain them and are easy to mistype. The intervals should be written in a self-explanatory way, with the same one-day and seven-day behaviour as today.

Right now the update-frequency branch reads KEY_ST_UPDATE_TYPE and, for ST_VALUE_UPDATE_TYPE_ONE_DAY or ST_VALUE_UPDATE_TYPE_SEVEN_DAY, calls isNeedToCheckClientUpdate with 86400000 or 604800000. A comment has to spell out that these are 24 × 3600 × 1000 and seven times that, plus trailing "one day" and "seven day" notes. The numbers are correct, but the reader has to trust or redo the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, which hold exactly these values. Using them makes the explanatory comments redundant, so I drop those comments. I prefer these over a local constant or an inline multiplication because the platform names say the intent directly.

The constants are long. The literals are int-valued and pass today, so I need to check that isNeedToCheckClientUpdate's parameter is a long. If it is int, the call won't compile and the signature must widen. Behaviour otherwise stays the same. A test could confirm that each update type still triggers startClientUpdateCheck at exactly the one-day and seven-day thresholds.